The login and related flows look up their toast strings (sign_fail, network_error) through a hand-maintained ResourceIds.StringIds holder rather than the app's generated R class. This duplicates resource IDs and can drift from the real resources. All of these lookups should use the project's standard Android string resources.

In LoginQuickRequestFunction, a failed EncryptUtils.verifySign check shows a toast from ResourceIds.StringIds.sign_fail and dismisses the loading spinner. A null result from EncryptUtils.decryptKey shows ResourceIds.StringIds.network_error instead. Both are ordinary string IDs passed to getResources().getString. The same pattern repeats in SignedLoginMapper, SignedLoginFunction, PhoneSignMapper, EmailSendCodeFunction, EmailResetRequestFunction and LoginRequestMapper. I want them all on R.string, so there is one source of IDs and the build catches a missing resource.

The edit itself is mechanical. I swap the ResourceIds import for com.cynetia.baneks.R and rewrite each reference to R.string.sign_fail or R.string.network_error. Control flow, including dismissLoading and the early returns, stays as it is. I still need to confirm that sign_fail and network_error exist as string resources under those names. I also need to search the project for any remaining ResourceIds uses before retiring the holder. A test should check that a signature mismatch and an undecryptable key each show the expected localized text.